The fields of the Packet class have misleading names. The value passed as the first constructor argument is called `type`, yet it is stored in a field named `code`. The second value is stored as `length`, but it actually identifies the stream the packet belongs to. The buffer is really the packet's payload. Anyone reading or debugging packet handling is misled by these names. The class should name what each field holds, with behaviour unchanged.

Today Packet keeps three package-private fields: `code`, `length` and `buffer`. The constructors already call their first parameter `type`, which makes the mismatch obvious. toString switches on `code` and prints `length` and `buffer` after the label prefixes. The second int is not a byte count, though, so calling it `length` invites people to use it as one. I'll rename the fields to `type`, `streamId` and `payload`. I'll also rename the constructor parameters so both overloads agree with their fields.

toString should change only in which fields it reads. The `labels` table, the `loopFlag` counter handling and the `ChannelWriter.debug` branch all stay as they are. No logic moves, so the rename is the right scope and no accessor layer is needed.

Because the fields are package-private, other classes in the package probably access `code`, `length` or `buffer` directly. I still need to search the package for those accesses and update each one, since any I miss will stop compiling. A test should build packets through both constructors and confirm that each value lands in the matching renamed field. It should also confirm that toString output is unchanged for a given type, stream id and payload.